The concrete layout binding classes, starting with ConstraintTextBinding and its sibling form, button, spinner, edit and image bindings, call helpers with unclear one- and two-letter names instead of the regular data binding API. Several members the library expects are also missing. Each binding should compile against the standard androidx ViewDataBinding contract and read like ordinary data binding code, so it builds and can be maintained.

Right now ConstraintTextBinding imports androidx.databinding.e_2 and maps its views with e_2.Q(root, 2, sViewIds). Its constructor calls S(root), sets mDirtyFlags to 0x1, then calls R(). It overrides M(), which clears the flags, and N(), which reports whether any flag is set. Those names mean nothing against the real ViewDataBinding. They line up with mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract. I could keep thin aliases under the short names, but that leaves every binding tied to an unclear layer. So I will call ViewDataBinding directly, passing null for the component and the includes. The slot count of 2 and sViewIds stay as they are, and the attach, mark dirty, rebind order stays the same.

The same rewrite applies to FormDetailBinding, ButtonFormBinding, SpinnerPanelBinding, EditFormBinding and ImageBinding, and probably to further bindings. These layouts have no variables or observed fields. So setVariable returns true, onFieldChange returns false, and invalidateAll sets the flag to 0x1 and requests a rebind. Some comments still mention S, R and Q, and I need to check those too. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll raises them again.